The download routines that cache files locally leave their file output streams open after a successful download. When a download fails before the cache file is opened, the cleanup path throws a NullPointerException that escapes the IOException handler. The "SAVEAS" request also crashes when the saved-image folder is missing or unreadable. I want these paths to release their resources and to fail or degrade quietly, not crash. A missing folder should behave like an empty one.

In both download methods the success path flushes fsOutput, closes inStream and disconnects conn, but never closes fsOutput, so every successful download leaks a file handle. The failure path does call fsOutput.close() before FileUtil.delFile(strLocalPath). If the failure happened before the stream was opened, fsOutput is still null. That close then throws NullPointerException, which the surrounding catch (IOException e1) does not handle. The comment already admits this. The partial file is then never deleted, and the exception escapes.

I close fsOutput right after the flush on the success path, in both methods, before inStream and conn are shut. In the cleanup block I guard the close with a null check, so delFile still runs when the file was never opened. A single finally block could cover both paths, but the failure path has to delete the file while the success path must not. Two small edits keep that split simple and match the existing structure. I update the comment to match the new behaviour.

In the SAVEAS branch, listFiles() on "/sdcard/WPViewernew/myimage/" returns null when the folder is missing or unreadable, and filelist.length then throws. I replace null with an empty array so the loop runs zero times and strContent stays "". That is the natural "no saved images" result. Tests should check three things: a download failing before the file opens returns without a NullPointerException, a successful download leaves no open handle on the cache file, and SAVEAS against a missing folder returns empty content.